The sign-in dialog's model still makes its three network calls (the sign-in skin list, the sign-in action, and the add-action report) through the older networking layer in `lib.core`, with its request factory, body-request casts and its own callback type, and its base model comes from that layer too. The rest of the app is moving to the shared `com.obvadex` networking and base-model stack. This model should issue the same requests to the same endpoints, with no caching and the same JSON bodies, through that shared stack. Then the old layer can be dropped without this model breaking.

Right now `SignInModel` extends `BaseModel` from `lib.core.base.model`. Each call builds a generic `Request` through `RequestFactory.post` and sets `CacheMode.NO_CACHE` on it. It then casts to `BodyRequest` so it can attach a JSON body and call `execute` with an `ApiCallback`. `signInSkinList` sends no body. `signIn` returns early, before any request, when building its JSON fails. The add-action call still sends its request after the JSON exception is caught and printed. `CacheMode` and `ApiException` already come from `com.obvadex.network`, so this file is a mix of the two stacks. Finishing the move means the imports and call sites all point at one library.

The target stack offers `EasyHttp.post`, which returns a typed `PostRequest`. On it I can call `cacheMode` and `upJson` directly, and I can pass a `SimpleCallBack` to `execute`. Holding the typed `PostRequest` removes every cast. I'll keep the existing shape: a local request variable, then cache mode, then body, then execute. I won't chain everything into one expression. That keeps each method easy to compare with how it reads today, and matches how the sibling `SignManage` and `CommonParams` are being converted. `BaseModel` switches to `com.obvadex.base.model.BaseModel`. The callbacks keep their `onSuccess` signatures and keep calling `loadSuccess`. I still need to confirm that `SimpleCallBack` has the same `onError(ApiException)` override these anonymous classes use, since those parts aren't changing.

Behaviour that must stay the same: the URLs, `NO_CACHE`, the body strings from `json.toString()`, and the control flow on JSON failures. That means the early return stays in `signIn` and the unconditional send stays in the add-action path. I should also check that the new `BaseModel` still provides `loadSuccess` and whatever `loadFail` counterpart the error paths call. I should check that nothing else depends on this model being a `lib.core` `BaseModel` subtype, such as a presenter or view model that registers listeners on it. Other callers that hold these models as the old base type probably need the same import change, which is part of this migration.

A test should confirm three things. First, each method posts to its own endpoint with no caching and the expected JSON body. Second, a success delivers the parsed bean to the model's listener. Third, when JSON building fails, `signIn` sends nothing while the add-action call still sends its request.